The change-login-phone test currently expects the screen to fill in the SMS code from the server's answer. The app now leaves the code field empty, so the code reaches only the phone. The test should check that the field stays empty after sending, then type the code the new phone received, as a user would.

Right now the profile test taps loginSendBtn on the change-phone screen. It waits until loginCodeEdit is non-empty and asserts that the text equals store.lastSms(newPhone). That only passes if the app copies the code from the server's answer into the field. Now the code should go to the phone alone, so that wait would just time out. The same pattern is in the login, register and forgot-password tests, so I'm putting the shared steps in one AppDriver helper, smsCode, instead of fixing each test by hand.

The helper remembers the store's sms entry for the phone, clicks send, and waits until a different entry object appears. Checking identity rather than just non-null matters, because a stale code from an earlier send must not satisfy the wait. It then idles briefly and asserts the field is still empty, which pins down that the app leaves the field alone. Finally it types lastSms(phone). The later check that loginSendBtn is disabled stays as it is.